When a MIME header leaves out the length field, readMime reuses the length parsed from an earlier header. A header-only message can therefore be treated as having a body, and the stream gets misread. Length should describe only the current header, while the other fields keep their carry-over behavior.

The field comment today says parsed fields are never cleared, and that includes length. readMime reads the header bytes through tois.readUntilStop up to MHL_EOHEADER. It throws an IOException if nothing was read and then tokenizes the header. Any field the header omits keeps its earlier value. For version or content that is tolerable. For length it is not, because length decides whether a body is read. A stale nonzero length makes us consume bytes that belong to the next message.

I'll reset length to 0 in readMime right after the null check on baMsg. Putting it after the check means a failed read throws and leaves the old state alone. Putting it before the header is parsed means a length field that is present still overrides the 0. I won't clear the other fields, since the comment documents them as carrying over and callers may rely on that. The comment needs rewording to single out length.

A test should run two readMime calls, the first with a length and the second without one. It should check that the second call reads no body and leaves the next header intact.